The helper class in com.meituan.msc.common.utils that backs the MSI permission gate is called FileSizeUtils. It has nothing to do with file sizes: it checks system permissions, location permission and cached locations. Give it a name that says what it does, so callers read correctly and are easier to find.

Today PermissionModule asks FileSizeUtils.containsSystemPermission whether any requested name is an "android.permission.*" permission. The class's own doc comment calls it permission helpers of the MSI API gate. LocationPrefetcher also uses it for hasLocationPermission and getCachedLocation. The name is the only problem. The behaviour is fine, including the counting comment in PermissionModule: a call with a system permission always adds one, and with the default limit of 3 the fourth returns 1. I leave that logic alone.

I am renaming the class itself rather than adding a second class that delegates. A wrapper would leave the misleading name in use. The private constructor changes with the class. Every import and call site has to switch over: PermissionModule, and the two kinds of call in LocationPrefetcher. I still need to search the project for any other references, including reflection or keep rules. Nothing changes in behaviour, so the test is simply that the project compiles and existing permission and prefetch tests still pass.